The file helper carries redundant code. When a sound recording has a missing or zero duration, it builds a second File for a path it already holds just to delete it. The image helpers also store results in throwaway locals. Tidy this up without changing any behaviour.

When the retrieved duration is null or "0", the sound check builds a fresh File from externalStoragePath + soundName, deletes it and returns false. There is already a File f in scope, probably for that same recording, so the second object is just noise and invites the two paths drifting apart. Before I delete through f, I need to confirm it is built from exactly externalStoragePath + soundName. If it is, f.delete() removes the same file, and checkIfSoundRecordExists still returns false afterwards. The metadata retriever is released before either branch, so that ordering does not change.

In returnImageFile and writeImageFile, the File and the FileOutputStream can be returned directly. The stream still truncates any existing temp image, and callers must still close it. A test should check three things. An unusable recording is deleted and reported as missing. A valid one returns true. The image file path and truncating write behave as before.